The mod now defines advancements for Compound V, the Blood Path tree, Ink and the Speedster. In the English language data, though, their title and description keys have no text. In game, the advancement screen and toasts show raw translation keys instead of readable names and hints. Please add English titles and descriptions for every one of these advancements, under the namespace and key paths the advancement definitions already expect. Each description should tell the player plainly what earns it, using the real thresholds (for example the blood overflow amount or the swarm flight distance).

The English language provider builds its translations in a chain of static helpers called from the generation method: key mappings, Compound V, progression, skill trees, the Conduit tree, the power guide and so on. Each helper takes the TranslationBuilder and calls add with a key and a string. No helper covers advancement keys, so the generated English file has no entries for them. The game then falls back to printing the raw key on the advancement screen and in toasts.

I'll add one new private static helper for advancements. I'll call it from the generation method right after addProgression and before addSkillTrees, which keeps progression-related text together. I could fold these lines into the existing per-power helpers such as the Conduit or skill tree ones. But advancements cut across several powers, so one grouped helper is easier to keep in sync with the advancement definitions. Inside it I'll mark sections with comments for Compound V, Blood Path, Ink and Speedster. The keys follow the pattern advancements.compoundvmod.<category>.<id>.title and .description. I still need to check that these match the translatable components in the advancement data generator or JSON exactly, including the "v" category for the Compound V entries and every underscore in the ids. A single mismatch quietly shows the raw key again.

The descriptions must state the real conditions. I'll write in the numbers as the criteria probably define them: seven skills in one tree, the 75% hunt pressure for the marked-prey bite kill, 400 blocks in one Sanguine Swarm flight, and 40 stored overflow blood. I should confirm each figure against the trigger code so the text doesn't promise a threshold the game doesn't check. The Ink "Where Am I?" entry is about being dragged into the Pocket Dimension, and the text needs to make clear that it happens to the target.

Nothing else in this file needs to change. Only the English provider gets the text, so other locales, if any exist, would still fall back. A test or datagen check should confirm that every title and description key referenced by the advancement definitions appears in the generated en_us output. It should also catch any helper key that no advancement uses, so typos show up in both directions.